The worker checks whether update notifications are permitted by passing a hard-coded channel id string. If the id changes in the plugin, the worker quietly checks the wrong channel. The check should use the plugin's single shared definition of the updates channel id.

In ShadowNotificationWorker, after the reminder settings are committed and scheduleDaily runs, the worker returns success early unless "inApp" is on and ShadowNotificationsPlugin.permitted allows the updates channel. That channel is named here by the literal "shadow_alien_updates_v1". The plugin probably registers the same channel with its own copy of the string. A duplicated literal like this drifts easily: a typo, or a version bump to a "_v2" id, leaves the worker asking about a channel that doesn't exist. permitted would then likely return false, and updates would stop without any error.

The fix is to reference one constant on the plugin, ShadowNotificationsPlugin.UPDATES, and not keep a second local copy in the worker. I still need to confirm that the constant exists and is accessible, and that it holds exactly the id the plugin uses when it creates the channel. Behaviour stays the same as long as the value matches. A test should check that the worker's gate and the channel the plugin creates use the same id.